The list item classes in app.ui.item do not agree on how they look up Android resources. WeekLineItem goes through app.ui.RES, with nested ColorRes, LayoutRes and IdRes. Its sibling items use app.AppResources or app.ui.AppResources instead. Three parallel indirections for the same colour, layout and view ids are confusing and easy to let drift out of sync with the real resources. I want WeekLineItem and the other items to reference the app's generated resources directly. The week line row must render and behave exactly as it does today.

WeekLineItem reaches every resource through app.ui.RES. The default circleColors array is six copies of RES.ColorRes.transparent. The binder's getLayoutId returns RES.LayoutRes.item_trackdata_bodyweek_line. The convert method looks up view_0 through view_5, LinearLayout_0, LinearLayout_2, LinearLayout_4 and chart through RES.IdRes. None of these values is computed. The class only passes ids through to helper.getView, setCircleColorId and the adapter's layout inflation. So the wrapper adds a layer without adding behaviour, and it is a different layer from the one TrackDataItem, BodyTargetItem and HrZoneItem use.

The fix is to import pack.ala.ala_connect.R and use R.color, R.layout and R.id directly. I could instead point WeekLineItem at one of the AppResources classes so the package at least agrees on a single wrapper. But that keeps a hand-maintained mirror of ids the build already generates, and the siblings are moving to R in the same pass anyway. Going straight to R removes the mismatch rather than picking one side of it. The app.ui.RES import then becomes unused and goes. Whether RES itself can be deleted depends on other callers, and that still needs a look across the project.

Behaviour must not move. Nothing else in the binding changes. That includes the weekLevel branches: at 0 or below, LinearLayout_4, LinearLayout_2 and LinearLayout_0 are hidden. At 2 or below, LinearLayout_4 and LinearLayout_2 are hidden. At 3 or 4, only LinearLayout_4 is hidden. The chart setup with CUBIC_BEZIER and setSingleSeries also stays as is. The surrounding try block that logs and skips the rest of the bind stays too. The only risk is a name mismatch. Each R.id name I use must actually exist in item_trackdata_bodyweek_line. The names the wrapper aliased are probably the same as the R names, but I should confirm that view_0 to view_5, the three LinearLayout ids and chart are present in that layout. Otherwise getView throws and the catch logs the failure and skips the rest of the bind, leaving a half-bound row.

One subtlety is that R fields are static ints. That makes them fine in the field initializer for circleColors and as method arguments. In library modules they are not constant expressions, but nothing here uses them in a switch or an annotation, so that does not matter. The comment about slots defaulting to transparent still holds, because R.color.transparent is the colour resource the wrapper stood for. I should double-check that it resolves to the same resource and not, for example, android.R.color.transparent.

The other item classes need the same treatment. TrackDataItem drops app.AppResources. BodyTargetItem and HrZoneItem drop app.ui.AppResources. In those two the odd NonNull2 and lib.annotations.NonNull annotations on convert also give way to androidx.annotation.NonNull. WeekLineItem's convert signature is not part of what I'm touching here. Its annotation import is worth a glance, to keep the package consistent. After all of that I should search for any remaining users of the wrapper classes before deciding whether they stay.

For tests, a binder-level check should pin down several things. getLayoutId returns R.layout.item_trackdata_bodyweek_line. A fresh WeekLineItem has six R.color.transparent entries in circleColors. Binding an item at each weekLevel band, below 0, 0, 1–2, 3–4 and above 4, hides exactly the LinearLayouts listed above and finds a non-null chart. Since the catch would hide a missing id, the test should assert on view visibility and colours rather than just on the absence of an exception.